When a user takes, deletes or replaces photos on an image-collection detail in quick succession, some changes are silently lost. For example, a photo that was just deleted can reappear, or a freshly taken photo can vanish from the detail's list. The detail's completion status can then be wrong as well. Each add, delete and update of a detail's photo list should take effect in full and in the order it was made, with no operation overwriting another's result. This matters because the saved photo list and its completion status are what the collection task relies on.

Today the view model has three paths that change a detail's photo list. Inserting a photo runs inside runBlocking on Dispatchers.IO. Deleting a photo and updating one at a position run in viewModelScope.launch on Dispatchers.IO. Each of them queries the detail with queryImageDetail, builds a new list from pictureUserCollectionList, copies the detail, recomputes overStatus through updateOverStatus, and saves it with saveImageDetail. Nothing coordinates them. The launched coroutines can run in parallel on IO threads, and an insert can interleave with them. Two writers can read the same snapshot, each apply its own change, and the later save discards the earlier one. That is the lost add or delete users see, and overStatus is derived from the stale list too.

The fix I want is one Mutex held by the view model, with the whole read-modify-write of each of the three operations wrapped in withLock. A Mutex suspends instead of blocking IO threads, so it fits both the launched coroutines and the runBlocking body. A synchronized block would not fit, since the repository calls are probably suspending, and suspending inside synchronized is not allowed. Moving everything to a single-threaded dispatcher would also serialise the work, but it changes the threading of the existing calls more broadly than needed. Pushing the fix into the repository as an atomic update would be cleaner in principle, but it touches other code I would have to check first. One view-model-wide lock is coarser than a per-detail lock, but these operations are short and come from user actions, so contention doesn't matter.

For edge cases, the insert still blocks its caller through runBlocking. If the lock is held by a launched delete or update, the caller now waits for that operation too. If the caller is the main thread, that pause is brief, since the lock holders only do repository I/O, list building and updateOverStatus. The lock is not reentrant. None of the three bodies calls another locked method, but updateOverStatus must not be changed later to take the lock. The `!!` on queryImageDetail still throws inside the lock, and withLock releases the lock on exceptions.

A test should fire many concurrent adds and deletes against a fake repository that yields between read and save. It should then assert that the final photo list reflects every operation and that overStatus matches that final list.